The login and cart screens each check for empty text through different utility classes that live in unrelated packages. The email verification fragment uses one `StringUtils`, the OTP screens use another, and the cart view holder uses a third. Nobody can tell whether they behave the same way, and every new screen adds to the confusion. All of these screens should use the single shared text helper in the common internal support package. The visible behaviour of email prefill, OTP requests and cart ribbons must not change.

Today `EmailVerificationFragment` imports `StringUtils` from an app-level package and calls its `isEmpty` in three places. One skips putting the email into the arguments bundle when it is empty. One computes `loginMethod` from a literal that is never empty, so it always yields "email". One decides whether to prefill `etEmail`, move the cursor to the end and lock the field. The sibling OTP observer, the OTP verification fragment and the cart view holder each import their own `StringUtils`. The shared internal package already supplies `LoginViewModel`, `ViewUtils` and similar helpers, so `TextFormatUtils` there is the natural single home.

I am switching the import and the three call sites to `TextFormatUtils.isEmpty`. I am not copying the check inline or keeping a local wrapper, because either would keep the split going. I am also leaving the constant "email" expression alone. Simplifying it is outside this consolidation, and it still evaluates to "email".

The main risk is semantics. If the old `isEmpty` treated whitespace-only or null strings differently from `TextFormatUtils.isEmpty`, the email could be prefilled or left out differently. I still need to check how both versions handle null and blank input. The other call sites (the observer, the OTP fragment, the cart holder) change in step, and any remaining users of the old classes still need a search. A test should cover `newInstance` with null, empty and non-empty email. It should check that the EMAIL argument is present only for the non-empty case, and that the field is prefilled with the cursor at the end.